The workout action listener still refers to the old category-row binding class from the `databinding` package. The category row layout is now backed by a binding in the app's own binding package. The listener needs to accept and keep that binding so that it compiles and works like the plan listeners and the workout click listener.

Right now WorkoutActionListener imports ItemCategoryBinding and uses it both for the public field itemCategoryBinding and for the constructor parameter. The callers, such as the workout item binder and MainTabsFragment, now pass the row binding as ImageRecyclerBinding from app.databinding. With that, the old type no longer matches and the call site breaks. I change only the import and the two type references. The field keeps its name, itemCategoryBinding, because WorkoutMenuBlock probably reads it and the class comment says the fields are forwarded unchanged.

The same swap goes into WorkoutClickListener, PlanActionListener, PlanClickListener, ScrollRestoreTask, DeferredTask and PlanUpdateObserver, so nothing is left expecting the old class. WorkoutMenuBlock's own parameter type still needs a check. The deferred task reads binding.recyclerView, so the new binding has to expose a recyclerView property. A build is the main test, plus one tap on a workout's menu to confirm the binding arrives intact.